The terrain-blocking helpers in Projectile use the local names edge1 and edge2 for the entry and exit edge heights. The names don't say which edge is which, so the z-level comparisons are harder to check against the comments. Rename these locals (and a similar lambda parameter in the projectile impact code) so they say what they hold. Behaviour must not change.

getEntryTerrainBlocker reads the edge height on the side facing the reverse of the projectile's direction and stores it in edge1. getExitTerrainBlocker reads the edge in the direction of travel and stores it in edge2. The numbering carries no meaning. A reader checking the strict "greater than" on entry, and the "less than or equal" plus loophole exception on exit, has to work out which edge each number refers to. I'm renaming them to entryEdgeZ and exitEdgeZ, which names both the role and the unit (a z-level). I'm not adding comments instead, because the existing comments already explain the rules, and the variable names are what's missing.

In AbstractStandardProjectile, the lambda handling specialAgentImpactLogic calls its parameter s, which I'm renaming to agent. This is a pure rename. Every comparison, bound and branch stays exactly as it is, so no new edge cases arise. The tests that cover entry blocking at edge equal to z versus edge above z, and exit blocking with loopholes, should pass unchanged. If those tests are missing, they're probably worth adding, but that would be separate work.